The in-app review callback in the form screen is very hard to read. The review manager, review info and result receiver it uses have opaque one- or two-letter type and field names, such as a boolean called `c` and an intent called `b`. It also needs an unexplained cast to get at the handler. Anyone debugging why the review prompt does or does not appear has to guess what each piece means. I want the callback to read in plain, descriptive terms. The review flow must behave exactly as it does today: the same intent extras, the same skip case and the same task completion.

Today the listener waits for the review-info request. If the task succeeded and the result is non-null, it casts the result to `t5.b_2`. When `info.c` is set, it uses `Tasks.forResult(null)` and starts nothing. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` with three extras. The first, "confirmation_intent", comes from `info.b`. The second, "window_flags", is the decor view's system UI visibility. The third, "result_receiver", is a `t5.c_2` that wraps `(Handler) manager.d` and a `TaskCompletionSource`. The listener starts that activity and uses the source's task. The logic is fine. The problem is that none of these names say what they are, and the null check casts to `t5.a_2` for no reason.

I want to give these types and fields real names: a review manager exposing its service and a typed handler, a review info with a no-op flag and a confirmation intent, and a named result receiver. I am choosing renaming over two alternatives. One is adding comments next to the cryptic names, which leaves every reader decoding them. The other is swapping in the library's public review API, which would probably alter how the dialog is launched and completed. The startup code that builds the manager and issues the request has to move to the same names in the same step. So do the update listeners that still use opaque install-state and update-info types, so the naming stays consistent.

Behaviour has to hold in a few places. The null check becomes a plain `result != null`, which is equivalent, because casting null never throws. The cast to the info type now happens once, after that check. A typed handler field removes the `(Handler)` cast and the `android.os.Handler` import. The extra keys must stay exactly "confirmation_intent", "window_flags" and "result_receiver", since the wrapper activity probably reads them by those strings. The receiver must remain parcelable so `putExtra` still accepts it.

A test should pin both branches. With the no-op flag set, no activity starts and the task is already complete. With it clear, the started intent targets `PlayCoreDialogWrapperActivity`. It must carry the confirmation intent and the decor view's visibility flags, and a receiver that completes the pending task on the manager's handler.